The chat list model calls each chat's title an "anonymous name", but the value it holds is the contact's display name. That name comes from the profile lookup, the contact cache, the sent message's display name, or the "Honest" fallback, and it is what gets shown, searched and passed on as "display_name". The mismatch makes the code misleading to read and easy to misuse. The field and its accessors on the chat view object should be named for what they hold. Every place in the chat list adapter and the chat list screen should use the new name. Behaviour should stay exactly the same.

ChatVO keeps the name shown for a chat in a field called anonymousName, with getAnonymousName and setAnonymousName. Everything that fills it in supplies a display name. ChatListFragment copies it from ChatListDO.getDisplayName(), from GetProfileByChatIdDO.getDisplayName(), from the ContactCache map, from the sent message's display name, or from the literal "Honest". When a chat is opened, the same value goes into the intent extra "display_name". Inside ChatAdapter, the method that takes a chatId and a displayName writes that displayName into the field. So the data is already a display name, and only the label is wrong.

The fix is a rename. I will make the field displayName with getDisplayName and setDisplayName, and not keep the old methods alongside as deprecated aliases. ChatVO looks like a plain view object used only by the chat list code, so a clean rename is cheaper than leaving two names for one thing. Before I drop the old accessors I still need to check that nothing else, such as serialization or another screen, uses them.

In ChatAdapter the uses are mechanical. The bind method sets nameText and picks the letter for the round TextDrawable placeholder, falling back to "A" when the name is empty. The merge logic copies the incoming name only when the cached one is null. The update-by-chatId path replaces the name only when it is empty or equals "Honest", ignoring case. The profile callback overwrites the name from getProfileByChatIdDO. The search filter skips null names and does a case-insensitive contains. The copy loop builds a new ChatVO with the message status and copies the name over. Each of these calls the accessor with the same arguments and conditions, only under the new name.

The edge cases I want to keep exactly are these: the null check before toLowerCase in the filter, the isEmpty check before building the drawable letter, the null-only overwrite in the merge, and the "Honest" placeholder test that lets a real name replace the fallback. Those conditions stay as they are. The risk in a rename like this is a call site that still compiles but reads a different field, and there is no second name-like field on ChatVO to confuse it with. The compiler will catch any call site I miss.

ChatListFragment has to change at the same time, in the click handler that fills the intent, the mapping from ChatListDO, and the received and sent message handlers. Otherwise the build breaks. I should also search the project for any other callers of getAnonymousName or setAnonymousName, for example tests or other adapters, and update them.

Tests should show that nothing changed in behaviour. The filter should still match case-insensitively and skip chats with a null name. A chat named "Honest" or with an empty name should take the display name from the update-by-chatId path, while a chat that already has a real name should keep it. The merge should fill in the name only when the cached value is null. Opening a chat should still put the name into the "display_name" extra.